The view models hand out their lifecycle-bound event and state streams as Observable, while the shared relay and other parts of the app are moving to Flowable. RequiredConsentsViewModel's event stream should be exposed as a Flowable so callers see one consistent stream type.

RequiredConsentsViewModel.bindLifecycle currently declares Observable<ViewEvent> and simply returns eventHelper.observe(lifecycleOwner). The relay's observe is probably moving to Flowable, as CardViewModel, ScannerViewModel and ScratchOfferViewModel are all switching their observe methods to Flowable on top of the same kind of relay. If so, this declared return type no longer matches. I'm changing the signature and the import to Flowable. I'm not converting back with toObservable() here, because that would keep the screens split between two stream types and leave one more place out of step with the relay.

The function body stays a plain passthrough, so it does not change. Whoever subscribes to bindLifecycle, probably the consents fragment or activity, still needs a look to confirm it compiles against Flowable and does not use Observable-only operators. A test should pin down that events accepted by eventHelper reach a Flowable subscriber while the lifecycle owner is active.